The remote config holder no longer fits the contract that the rest of the app expects. Callers now want the transport-connect value through a function call rather than a read-only property. Without that, the holder can't be injected where the new contract is required. The value must still be read fresh from remote config on each request.

Right now `RemoteConfigHolder` implements `RemoteConfigSource` and exposes an overridden `string` property. Its getter calls `remoteConfig.getString(STRING_TRANSPORT_CONNECT)` on every read, and the comment stresses that there is no backing field. The contract the holder has to satisfy now exposes a `getString()` function instead. So I'll switch the supertype to `RemoteConfigComponent` and turn the property into an override of `getString()` with the same body. I won't cache the value in a field, because refetched config has to show up immediately. The existing comment about the lookup running again still holds for the function.

A Kotlin property named `string` already compiled to a JVM getter called `getString()`. Java callers probably keep working unchanged, but Kotlin call sites that read `.string` have to become `getString()`. I still need to check those call sites and any fakes of the old interface.

A test should check two things. First, `getString()` returns whatever remote config holds for the "transport_connect" key. Second, a later call reflects an updated value rather than a stale one.